DownloadManager is being moved out of the generic android.download package and into the story download package, next to DownloadInfo. Files that still import it from the old location will not compile once it moves. Every reference needs to point to the new home so the build keeps working.

This file imports DownloadInfo from com.ralbetec.jalnoren.android.story.download but still pulls DownloadManager from com.ralbetec.jalnoren.android.download. Now that the manager lives in the story download package, that old import no longer resolves. I only need to retarget the import to com.ralbetec.jalnoren.android.story.download.DownloadManager. The class name stays the same, so call sites in the body should not need edits. I am choosing this over keeping a forwarding class at the old path, because many callers across the presenters, fragments and media code need the same one-line fix anyway.

Some neighbouring files still import DownloadState and DownloadEvent from the old android.download package. Those stay where they are, so I leave them alone. I still need to search the project for any leftover references to the old DownloadManager path, including ones outside Java imports. The real test is a clean compile of every module that uses the manager.